Tapping a link always opens it as a generic view with no clear host. A link to a peer should open that peer's chat in the app, and any other link should go to an app that views it. A link tapped with no activity context should still open over the activity currently on screen, or not at all.

Today OpenDeepLink opens a link in two ways. With an activity, it resolves a VIEW intent through GroupNavigator and dispatches it. Without one, it calls openUri on an AppEvents.AppLinksHandler instance, which I am now replacing. I want a single static openUri(uri, activity) on AppEvents. It uses the given activity, else ElsatraSdk's currentActivity(), and returns quietly when there is neither. It builds an ACTION_VIEW intent and lets IntentHelper.handleIntent claim it first, which is probably where peer links are recognised. Only when that declines does it fall back to AppNavigation.tryStartActivity. I prefer this to keeping GroupNavigator.resolveIntent, so both call sites share one path. It is @JvmStatic because the Java callers reach it directly.

OpenDeepLink then calls it in both branches, and its method becomes execute. Tests should pin down three cases: the null-activity path falls back to the current activity, nothing opens when there is none, and a handled intent never reaches tryStartActivity.